In the materials list adapter, activity rows and LTI tool rows both show an "Open" button that passes the item to the list listener. The same click handler is currently copied into both row types, so any fix to how these rows open has to be made twice and the copies can drift apart. I want the open behaviour for these two row types kept in one place, next to the other logic those rows share. What users see and what clicking does should stay exactly the same.

Today the bind method switches on the material type. The "activity" branch sets its icon, labels btnDownload with label_open, makes it visible, and attaches an anonymous OnClickListener. If listener is non-null, that listener calls listener.onListItemClickListener(holder.mItem). The LTI branch, the one that uses ic_lti and is probably the "ltitool" case, repeats that listener word for word. Later in the method, a block guarded by materialType equals "activity" or "ltitool" already handles what those two types share, which is the due date. It shows the formatted dueDate, or the empty-due-date label when dueDate is null or empty. The duplication exists only because the listener was written into each switch branch.

I'll drop both copies and attach the listener once, at the top of that shared block, and widen its comment to say the button opens the item. I prefer this to a small helper called from both branches. The shared guard already picks out exactly these two types, so the handler sits beside their other shared logic and has only one definition. Text and visibility stay in the switch branches because the LTI branch also handles ltiTitle. Keeping text and visibility there keeps each branch's layout together.

The listener is now attached later in the bind than before. I still need to check that nothing between the switch and the shared block sets or clears btnDownload's click listener. I also need to confirm the ltitool case label really matches the "ltitool" string in the guard. A test should bind an activity row and an ltitool row, click the button, and check that onListItemClickListener gets the bound item. It should also check that a null listener makes the click do nothing, and that other material types keep their existing button behaviour when view holders are recycled.